The test helper that logs a user in and opens the home screen returns as soon as the home activity appears, before that screen's requests are answered. Tests that build on it can act on a half-loaded home screen. The helper should return only once the home screen has finished loading.

In AppTestCase, home logs in with the fixed password, picks the hotel, picks the first shift and returns whatever next(cities, SlidingActivity.class) yields. At that moment the home screen has only just started. Its requests for today's figures are probably still in flight, and on a first run so are the lookup lists that other screens read later. A test that opens the menu or moves to another screen straight away can then race those requests and see empty or stale data.

I'll keep the SlidingActivity in a local, call the existing requestsAnswered() helper before returning it, and update the doc comment to say the screen is loaded. Adding a wait at each call site would repeat the same step everywhere, so the wait belongs in the shared helper. Tests that called requestsAnswered themselves after home should still pass, though that call becomes redundant. It still needs a look whether requestsAnswered copes when nothing is outstanding, for example on a run where the lookups are already cached.